Spacing between children in our Compose columns and rows is written out by hand in many screens. Each call site builds a new ColumnConfig from a size, a boolean and a PlayerEventHandler created from a magic byte, and nobody can tell what that handler is for. The pension form screen does this twice and also draws its income and life-expectancy inputs through a widget helper that other screens are moving away from. I want every screen to declare spacing and render text the same way, so the layout intent reads plainly and behaviour stays as it is today.

On this pension form screen the two column blocks each build their measure policy by calling CompositionCache.rememberPair with a freshly allocated ColumnConfig(32.0f, true, new PlayerEventHandler((byte) 7)), together with AlignmentValues.sizeSmall. The monthly-income and life-expectancy inputs go through UiHelpersKt.InputField. That call takes a long argument list: the unit suffix ("元/月" or "岁"), the hint "点击输入", a rule, an optional item factory, an optional text style, a value holder, the composer, and three trailing int values that look like change and default flags.

The real need is one shared way to say "spaced by N units." The ColumnConfig form repeats a handler object and a boolean that mean nothing to a reader. It allocates on every recomposition. It is also copied into the wallet, purchase-guide and icon-label screens. I will route all of these through ArrangementBridge.spacedBy with each site's existing size, which returns an arrangement of the kind rememberPair and the row and column measure helpers already accept. I prefer that to writing a local constant in each file, because the bridge gives every screen the same idiom. I also prefer it to keeping ColumnConfig and hiding it behind a helper. The 32.0f value and the sizeSmall alignment stay exactly as they are.

For the inputs I swap UiHelpersKt.InputField for ComposeTexts.text and keep the argument list identical, including the trailing int values 18546694/196608/32536 and 823853062/196992/11544. Keeping them identical assumes ComposeTexts.text has an overload whose parameter order and default-mask meaning match InputField. That still needs a look. If the masks were read differently, the life-expectancy field could lose its custom style, its formatter (itemFactory) or its ageRange rule without any error. The same concern applies in the other screens, where SearchTextField and AppText.show are being replaced.

For tests I want to pin down three things. The form should still render with 32-unit gaps between its children. The income field should still show its "元/月" suffix and "点击输入" hint. The life-expectancy field should still apply its formatter, its style and its age range. A screenshot or semantics test comparing against the current rendering would catch spacing or styling drift. I also need to check that ColumnConfig and PlayerEventHandler((byte) 7) have no remaining callers before anyone removes them.